The conversation list should come back sorted newest first, but the chat store's thread query does not say what its arguments mean. Its middle parameter is called "contains", and a comment says the "1" in the single-thread lookup lands in the order-by slot rather than acting as a limit. The per-user listing puts a user jid into that same slot, so callers such as the chat list screen cannot reliably ask for "last_chat_time desc". Callers outside the package also need to set a default thread listener and read the message filter. The unused listener set should go.

Right now queryThreads in ChatManager takes (where, contains, orderBy) and passes them in that order, after the table name, to the query object d. The parameter names do not match the slots they fill. A comment in the single-thread lookup already admits that its "1" lands in the order-by position and is not a limit. getThreadsForUser passes a user jid as queryThreads' second argument, and its comment says the jid belongs there. If d's slots really are where, order-by, limit, which the existing comment implies, that jid ends up as the ordering clause. The chat list screen and its test want the opposite: one call that hands in "last_chat_time desc" and gets every thread back in that order.

I want to fix the meaning, not the call order. I rename queryThreads' parameters to (where, orderBy, limit) and keep passing them to d in the same positions. The single-thread lookup's call (selection, null, "1") then reads as no ordering and a limit of one, so I delete the misleading comment. getThreadsForUser becomes a method that takes an orderBy and forwards it with no filter and no limit. I keep the name because ChatListActivity and NewFriendActivityTest call it by that name, even though it no longer takes a user. I could reorder the arguments passed to d instead, but that would change what the single-thread lookup sends to d. Renaming the parameters leaves every existing call to d unchanged.

The chatListeners field is a CopyOnWriteArraySet that nothing seems to register into, and the only loop over it, in the thread-creation path, has an empty body. I remove both, along with the Set and CopyOnWriteArraySet imports they needed. I am also adding setDefaultThreadListener next to setDefaultListener to assign the existing defaultThreadListener, and making getMessageFilter public so code outside the package can reach the filter.

Other callers still need a check. Anything that used to pass a jid to getThreadsForUser would now be passing it as an ordering clause, so I need to find those calls. The renamed ChatThread and ChatManager types also have to line up in ChatMessageStore, ChatListAdapter and the activity. When no ordering is given, the row order is whatever the database returns, and ChatListAdapter reverses a newest-first list because each upsert goes to the front. I'm not changing that here.

A test should call getThreadsForUser("last_chat_time desc") and check that the threads come back newest first, including the last message of a given user's thread, as NewFriendActivityTest already does. A second test should check that the single-thread lookup returns at most one thread, and null when none match.